The command code spells out fully qualified names inline, such as java.util.UUID and java.nio.file.Path, Paths and Files, while other types come in through imports. This is noisy and inconsistent with the rest of the project, which is getting the same tidy-up. The goal is simple imported names everywhere, with behaviour unchanged.

Two spots in HomeCommands use fully qualified names inline. showInfo declares its world UUID as java.util.UUID. The dex reset code builds the tracker path with java.nio.file.Path and java.nio.file.Paths.get, then calls java.nio.file.Files.deleteIfExists. This is purely a readability problem: it makes these lines wordier than their neighbours, and the same cleanup is being done across the project, for example the reflection types in the networking class and the List and Method references in the screen class. The fix is to import Files, Path and Paths next to the existing java.lang.reflect and java.text imports and use the short names. I should confirm that UUID is already imported, probably via a java.util import further down, and that no other class named Path, Paths or Files is imported in this file, because a clash would make the short names ambiguous.

Behaviour stays exactly the same. The relative path cobblemon_home/dex_tracker/<uuid>.json and the deleteIfExists semantics, where a missing file is not an error, are unchanged. Compilation is the real check, and the existing reset and info commands should act as before.